The exit-reminder notification ID 9001 is hard-coded in several places: in the service that posts the reminder, and in three threshold checks in the notification presenter. The presenter uses that threshold to pick the channel, the channel name, and whether to download a banner. If someone edits one copy and not the others, reminders could land on the wrong channel or lose their banner without any error. The ID should be defined once and shared.

Right now `TalsatiaNotificationPresenter` compares `notificationId >= 9001` in three places. One picks `CHANNEL_ID_MANUAL` or `CHANNEL_ID_PROMO` for the builder. One sets `allowImageDownload`. The third, in the channel-creation path, picks the channel ID and name. Separately, `TalsatiaExitReminderService` passes the literal 9001 to `show`. Nothing ties these numbers together. The presenter's comment about "the manual range" depends on the reminder ID sitting at the bottom of that range. I will point every check and the service call at `TalsatiaNotificationScheduler.EXIT_REMINDER_ID`. The scheduler already handles `cancelExitReminder`, so it is probably the natural owner of the reminder's identity. I am not adding a new `isManual` helper. The comparison stays the same, only its source changes, which keeps this a pure refactor.

The constant has to equal 9001 exactly. Otherwise IDs that already count as manual would shift, and channel assignment and banner behaviour would change for them. I also need to check that `cancelExitReminder` uses the same value, and look for any other literal 9001 in the project. A test should confirm that IDs below the constant get the promo channel with no image download, and that IDs at or above it get the manual channel with a banner.